Two reader tests claim to check what happens when the open book is paused, as when the screen turns off. They don't pause the reader they just inspected. Each one builds a second, separate reader from a fresh intent and pauses that one instead. The assertions can therefore pass or fail without saying anything about the activity the test set up. I want each of these tests to pause the same reader instance it already checked, so the pause behaviour is verified on the real activity.

In englishBookOpensItsBundledPdf, the reader comes from a launch that taps "English" in the book list, and the test checks its pdfView asset, page count and toast. The final check about pausing does something else: it calls Robolectric.buildActivity again with a hand-made Intent carrying "var" = "English", runs setup and pause on that new activity, and asserts isFinishing is false. onlineChapterOpensItsLinkAndAsksForTheInternet has the same flaw. The reader comes from the read helper for "2. विलयन", and a fresh BookReader is built just to assert that pausing finishes it. The intents also differ: the tapped one may carry more than the bare extra. So the pause check runs against an activity the earlier assertions never touched.

The fix is to keep the ActivityController that buildActivity(...).setup() returns, get the reader from controller.get() for the existing checks, and finish with controller.pause().get().isFinishing(). For the online chapter I can't keep using read(), because it probably only returns the activity and not its controller. I'll build the controller inline with the same "var" extra. I prefer that to changing read(), since other tests probably rely on it returning a BookReader, and it keeps the change inside these two tests. The new ActivityController type needs an import.

The tests should pin down two facts on one instance. The bundled-PDF reader stays open after pause. The empty reader for an online chapter finishes after pause, after it has started the ACTION_VIEW intent and left pdfView.asset null. If BookReader's pause logic depends on state set during onCreate, these tests may now behave differently from before. That is the point of the change.